The per-sample tally in the pressure sensor listener uses the field name `sampleCounts`, which reads like a number of samples taken rather than how often a valid sample is hit. It should use the sensor's clearer name `hitCount`, so readers are not misled.

In the default branch of the listener's event handling (case 1 and default), the code walks over `sensor.sampleValid`. For each entry that is not valid it does some work, which includes logging "Angle Calculater is null" when a calculator is missing. For each valid entry it adds 20 to `sensor.sampleCounts[i]`. The comment above the loop says that array must be at least as long as `sampleValid`. The name `sampleCounts` suggests how many samples exist, not that it tracks hits on valid slots. So I'm renaming it to `hitCount` on the sensor object and updating both the access and the comment here.

This is a pure rename. The increment of 20, the length requirement and the branch logic stay exactly as they are. The field is declared in the sensor class, which is another file, so its declaration and every other reader or writer of `sampleCounts` has to change at the same time, or the build breaks. I still need to search the project for those uses. No behaviour changes, so a test would only need to confirm that each valid index still gains 20 per event.